When a user switches the union notice editor from voice input back to text input, the editor still treats the notice as voice. After typing text and pressing submit, the voice path runs instead of the typed text. Switching back to text should submit the edit text.

This listener handles the dialog button that leaves voice mode. It hides the voice layout, shows the emoji layout, hides the emoji panel and disables the title-right submit button. Before disabling submit, it calls UnionDialogNoticeEditActivity.setVoiceMode(activity, true). The comment beside that call says the submit listener sends voice when the flag is true. So the UI moves to text input while the flag still says voice, and the next submit sends the wrong content. The cause is this one wrong value, so I set the flag to false and rewrite the comment to say the submit listener then sends the edit text. I could instead make the submit listener infer the mode from which layout is visible, but that would duplicate state the flag already tracks.

Submit stays disabled as before, since both inputs are now empty. It is probably worth checking that the path into voice mode still sets the flag to true. A test should switch to voice, switch back, type text and submit, then confirm the text is sent and no voice upload happens.